The code refers to the same modality groups under two names: some classes take ModalityType, others NameFormatter. The constants also carry a repetitive _GROUP suffix (CT_GROUP, MR_GROUP, and so on). The tool presets should use the same type and constant names as the modality registry and the rest of the UI. That way a preset is found by the same key the rest of the code passes in, and readers see one consistent vocabulary.

ToolPreset currently keys everything on ModalityType. The EMPTY, PRESET_B, PRESET_C and PRESET_D anonymous subclasses are built with UNKNOWN_GROUP, MR_GROUP, CT_GROUP and NM_GROUP. The constructor stores the type and puts the preset into registry under it. forType looks up that map and falls back to EMPTY when nothing matches. Meanwhile ModalityRegistry already works in NameFormatter. Because the lookup is a plain map get, any mismatch between the key a preset registers under and the value a caller passes does not fail loudly. It quietly returns the EMPTY preset. So the field, the constructor parameter, getType and forType all have to move to NameFormatter together. The four preset constants need to switch to the unsuffixed UNKNOWN, MR, CT and NM at the same time.

I could leave ModalityType in place and add a translation step, or keep the old constant names as aliases. Either choice would preserve two spellings and invite exactly the key mismatch above. A straight rename across ToolPreset, ModalityRegistry, DetailsPane, MatchingRuleDialog, StudyClassifierCache and NMDatasetType keeps one set of keys. Any remaining callers of forType or getType elsewhere still need a look so they pass NameFormatter values. A test should check that forType(NameFormatter.MR), CT and NM return PRESET_B, PRESET_C and PRESET_D. It should check that an unregistered group, for example XRAY, falls back to EMPTY. It should also check that getType on each preset returns the constant it was built with.